Logging out does not reliably wipe what the app has saved for signing in. A stored Facebook token can survive log-out, and saved credentials are only cleared at some later point. Log-out should leave no saved login data and no server session behind.

Today `VFApi.logOut()` sends a password check with a null password for the Android id, then syncs and logs out of Intercom. It does not clear local credentials itself. Any clearing probably happens later, in whatever handles the server's reply, so a saved Facebook token may never be dropped. The existing test waits for stored credentials to be empty and the Welcome screen to appear, and only then checks the session id. That wait can finish before the server round trip has cleared the session, so the test is timing-sensitive. I will call `clearLoginCredentials()` at the start of `logOut()`, before the request goes out. Local data is then gone at once, whether or not the server replies. I still need to check that this helper also removes the Facebook token.

The test should seed a Facebook token after start-up. It should wait on the last thing log-out does: the session id in `FizzConnectionManager` going null while Welcome is shown. Only after that should it assert the rest. Those checks are that stored credentials are null, the Facebook token is null, and the server store no longer maps the old session to a user.